The drawing game's doodle pad no longer builds against the controller. The pad's touch handler asks the controller whether interaction is allowed, but that check is package-private. The pad's listener and status-listener types now live under the live-module drawing packages. The controller should compile against those types and expose the interaction check so the pad can call it.

DrawingGameController still imports DoodlePadListener and DoodlePadStatusListener from core.base.game.drawing, under the old listener subpackage for the status listener. The doodle pad code that pairs with the controller now expects these types in module.live.game.drawing and module.live.game.drawing.doodle. Its touch handler casts its listener to DoodlePadListener, reaches the controller field, and calls isInteractionAllowed() on it as an instance method. That method has no access modifier, so from another package the call fails. The fix is to point both imports at the new packages and make isInteractionAllowed public. I am not making it static, although the pad's old call passed the controller as an argument: the body reads gameCallback per instance. Its behaviour stays the same: with no callback it returns true, otherwise it defers to gameCallback.isInteractionEnabled().

I still need to check that the controller's callback methods match the renamed ones the pad now calls: onStatusChanged, onDoodleSync, onContentUpdate, onCommandUpdate and onStrokeUpdate. I also need to confirm nothing else imports the old listener paths. A test should pin down that isInteractionAllowed returns true when gameCallback is null and mirrors isInteractionEnabled otherwise.